The document-picker request code is written as a bare literal 10 in several places. It appears when launching the picker from the floating button, when launching it from the dialog, and in the activity's result handling. These must always agree, and today nothing ties them together. I want one shared named value so the launch sites and the handler cannot drift apart.

At present MainActivity starts the open-document picker with request code 10 from its FAB handler. OpenDocumentClickListener starts the same picker with 10 too. onActivityResult checks requestCode against 10 in two places: once to clear carryoverContext on cancel, and once to process the chosen uri. Only comments enforce that the numbers match, such as "Request code 10 is the one onActivityResult handles." If someone edits one site, the result is silently ignored. I will reference a single constant, RESULT_FAB_OPEN, which comes from the Kotlin file's top-level declarations through MainActivityKt, and import it statically in both Java classes.

I'm not introducing an enum or a per-class constant. The Kotlin top-level value is reachable from both the Java and Kotlin sides. The export request code 20 used by the context menu is a separate flow, and I'm leaving it as a literal here. The constant's value probably stays 10, so behaviour is unchanged; I should confirm that nothing else in the project still checks for 10 directly. A test should check two things. First, a cancelled pick launched from either entry point clears carryoverContext. Second, a successful pick from either entry point reaches the uri branch.